Deleting a ServiceCategory currently deletes the Apartment it is linked to as well. That is wrong: an apartment should outlive any category that points at it. Removing a category should remove only the category and leave its apartment intact.

The ServiceCategory entity maps its apartment field with @OneToOne(fetch=FetchType.EAGER, cascade=CascadeType.REMOVE) on the ApartmentId join column. Because of the REMOVE cascade, the persistence provider also deletes the referenced Apartment when it removes a category. The Javadoc on the field even states this outright. The category is the owning side holding the foreign key, but the apartment is the more independent entity, so the cascade runs the wrong way for how the data is meant to live. I'll drop the cascade attribute entirely rather than swap it for something like PERSIST or MERGE, since nothing asks for any cascading here. I'll keep FetchType.EAGER as is. The CascadeType import becomes unused and goes. I'll rewrite the Javadoc so it says removal no longer propagates.

Other code may have relied on the cascade to clean up apartments, so callers that delete categories still need a look. If a delete on the Apartment side is blocked by the ApartmentId foreign key, that behaviour is separate from this change. A test should remove a ServiceCategory, then confirm the Apartment row still exists and can be loaded.